In the inspection fragment, verifyData and verifyDataforUser each declare a throwaway empty-string local only to pass it once as the BusyDialog message. This is needless clutter. Tidy both methods so the dialog gets its empty message directly, with no change in behaviour.

Both verifyData and verifyDataforUser open by declaring a local String data set to "". Its only use is the third argument to new BusyDialog(mContext, false, data), and nothing reassigns it in between. The variable adds nothing, and readers may wonder whether it is meant to be filled in later. I'll pass the empty-string literal straight into the BusyDialog constructor in both places and drop the locals.

I'm not adding a shared constant or a no-message BusyDialog constructor. Two call sites don't justify a new field, and changing BusyDialog would affect code outside this fragment. Behaviour stays identical: the same constructor gets the same arguments, and mBusyDialog.show() and the HashMap setup after it are untouched. No test needs to change. A quick check that both verifications still show the busy dialog with an empty message is enough.